The daily detail dialog's page-change callback is a class named `b_2` that sits in the `androidx.viewpager2.adapter` package. It should live with the daily detail code under a name that says what it does, so readers and the build stop mistaking app code for library code.

Right now `DetailDailyDialog` imports `androidx.viewpager2.adapter.b_2` and builds one with `new b_2(this, 2)`. It registers that object on the pager through `registerOnPageChangeCallback`. The class is ours. Its own doc comment says it lays the pager out again when a new page is selected, so the bottom dialog fits that page. Still, it lives in the library's package under an unclear name, and it imports `DetailDailyDialog` back from our package. That backwards import and the name are the whole problem. Nothing about its behaviour needs to change.

I'm moving it into `com.prireza.buautyweather.detail.daily` as `DailyPageChangeCallback`. Once it sits in the same package as the dialog, the dialog needs no import, and the callback no longer has to import the dialog. I'm keeping the constructor signature as it is, including the `kind` argument. The constructor as shown only stores `owner`, so I'm passing 2 as before and leaving any cleanup of that argument for later. `RootActivity` has the same kind of misplaced helpers, so its `androidx.activity.b_2` becomes `RateDialogTask` in the main package in the same sweep. Other places that still reference `b_2` need a search. A quick check should confirm that swiping pages still resizes the dialog.